The activity lifecycle hooks call the session-stats library through cryptic calls like com.b.a.b.a(this) and b.b(this). Nobody can tell which call marks pause, resume, app exit or an error. Readable entry points are wanted so the analytics calls are clear and easy to maintain.

Right now WallpaperSetActivity reports session pauses and resumes by calling com.b.a.b.a(this) in onPause and com.b.a.b.b(this) in onResume, using the fully qualified name with no import. Some other activities import com.b.a.b and call b.a, b.b, or b.c on app exit. LauncherApplication calls a two-argument b.a for a configuration error report. So one method name, a, does two unrelated jobs depending on its arguments. I'm routing everything through SessionTracker, with onPause, onResume, onAppExit and reportError mapping one-to-one onto the old calls.

Behaviour should not change. Each hook keeps calling its super method first, and call order stays the same. In WallpaperTabActivity the exit report still happens before killProcess. The other activities and LauncherApplication need the same swap in this change, and the remaining files that reference com.b.a.b still need a look so no caller is left behind. A test should check that pause and resume events still reach the stats agent with the same context as before.